When a relationship of type AUTHORIZED or UNAUTHORIZED is checked and the first term is not authorized, the validator reports the reason as "first term must be unauthorized". That is the opposite of the real problem. The reported reason should say the first term must be authorized, so that callers and users get a correct explanation.

In the AUTHORIZED and UNAUTHORIZED checks, the validator tests `!firstTerm.isAuthorized()`. When that holds, it throws `InvalidTermRelationshipException` with `Reason.FIRST_TERM_MUST_BE_UNAUTHORIZED`. So the condition and the reason disagree. The failure happens because the first term is unauthorized, yet the message says it should be. The condition itself is correct: the first term of these relationships has to be the authorized one. The fix is only to report `FIRST_TERM_MUST_BE_AUTHORIZED`, which the BROADER check already uses for the same situation. I leave the relationship type passed to the exception alone in both places.

The existing test only asserts that `check(2, 1, AUTHORIZED)` and `check(2, 1, UNAUTHORIZED)` return something non-null, which is why the wrong reason went unnoticed. I'll tighten those asserts to expect `FIRST_TERM_MUST_BE_AUTHORIZED` for both types. Anything that displays or branches on the old reason for these cases probably needs a look.